The table models in the property editors call getFields, getMilestones and getRuleSets with bare literals 1 and 2 to pick local or inherited definitions. Readers cannot tell which source each call means, and a typo would go unnoticed. The selector values should be named and shared.

In this field table model, refresh code first checks getShowInheritedProperties. If that is set, it pulls the inherited definitions with getFields(2). Then it always pulls the local ones with getFields(1). The same 1/2 convention repeats in the XML field, workflow group, attachment, milestone and rule-set table models. In the milestone model the only explanation is a comment that says "source 2" and "source 1". The meaning of the numbers lives nowhere in the code, so every caller has to know it by heart.

I will define named constants for local and inherited on VWAuthPropertyData, the class that owns these getters, and use them at every call site. That is better than an enum or separate getInheritedFields/getLocalFields methods because the getter signatures stay intact. Local must stay 1 and inherited must stay 2, so behaviour does not change. The order of the calls, inherited first and then local so locals can override, stays as it is. A test should pin that order and check that the constant values still match what the getters expect. I still need to check other files for stray literal callers.